Deleting a saved design from the My Design list does not work, because the delete routine is still tied to the old edit screen. Users should be able to delete a design from the design list and have its metadata row and its child template rows removed.

Today `DeleteTemplateCoroutine` takes a `MyEditFrag` and keys everything on `item.id()`. It reads the child templates through `frag.db.getTemplates`, then deletes the `TEMPLATES_META_DATA` row and closes the database. The design actions now live on `DesignListFragment`, which injects its own `BrochureDatabase` as a public `db`. `bottomMenuSheetJob` is also moving to that fragment and now calls `refresh()` instead of `refreshMenu()`. So I am retyping the constructor parameter to `DesignListFragment` and switching the key to `item.tempId`, which is probably how the template's identifier is reached now.

I could pass only the database. But keeping the fragment matches the sibling job, and it leaves room to refresh the list afterwards. The ordering stays the same: children are read before the metadata row goes, so they can still be found. One thing needs a look: the database is closed right after the metadata delete, while the child rows are deleted later, so I should check that this works. A test should confirm that deleting a design removes both the metadata row and every child row for that `tempId`.